The web page screen test is marked pending, and it does not exercise the real screen. It builds a bare FragmentActivity under a plain Application and wires WebViewViewModel together by hand. It checks only that a replay activity opens, and never checks the parameters the replay receives. It also never touches sharing. I want the test to run WebViewActivity as the app launches it, under the manifest's App. It should confirm that a replay link delivers its ids to the replay screen. It should also confirm that a share to WeChat that fails, with WeChat not installed, is reported to the page and shown to the user.

Right now the test starts a Backend once per class in a @BeforeClass and overrides the application with @Config(application = Application.class). It then does by hand what the activity is supposed to do: Utils.init, RouterInit.initRouter, a Launcher, a WebViewViewModel built with ShareHelper, BottomShareViewModel and NativeJumpHelper, and arguments passed as a Bundle. It then registers the view model's bridge handlers on a BridgeWebView it creates itself. The class comment says all of this stays pending until BaseViewModel and Launcher compile. Even once it runs, it proves only that the view model works inside a harness I built. It does not prove that WebViewActivity puts it together correctly.

My plan is to drop the @Config override so the manifest's App runs its own initialisation. Then I build WebViewActivity from an Intent carrying PAGE_TITLE and PAGE_HTML_URL and read the screen's vm and binding.webView. That tests what a user actually gets, and none of the router or launcher setup gets duplicated in the test. I could have kept the hand wiring and only added assertions, but that would still miss any mistake in how the activity binds its handlers. For the backend I use AccountTestSupport, created and stopped around each test, which the other web test uses too. Because the App now carries state, I still call ActivityStack.INSTANCE.finishAll() in @After, before support.stop().

For the replay, checking the component class is not enough. A link whose query parameters are lost would still open LivePlaybackActivity. So I keep the Intent returned by getNextStartedActivity and assert recordId "rec-5001" and roomId "room-1001". Those values have to match what the weekly-plan page declares, which I still need to confirm against the backend fixture. The empty-title call should still answer "-1001". That JSON unwrapping now appears twice, so I move it into an answerCode helper that reads responseData, then result, then errorCode from the last message to the page.

The share flow is the new part. The page calls SHARE with callback id cb_2 and a JSON payload. Its field names, street, city and country, look odd, and I need to check that they are really the keys the SHARE handler reads. The url goes in as loaded.url. After that I idle the main looper so the bottom sheet gets attached, find the BottomShareDialog among the activity's fragments, and click R.id.wechatIcon inside requireDialog(). If the sheet never shows up, the loop leaves sheet null and the test fails with an NPE. That is an acceptable way to fail, although an explicit assertion would give a clearer message.

In Robolectric WeChat is not installed, so this path checks the failure branch. I expect the toast "WeChat is not installed" and a reply to the page whose responseId is cb_2 and whose errorCode is "-3001". Checking the responseId matters because it shows the failure goes back to the same callback the page gave, not to some earlier message. That error code and the toast text have to match what the share code produces, so I need to check it.

The test method needs a new name, and the class comment should describe the screen running under the App, replay links carrying their parameters, and a failed share reported back to the page. The pending note goes away. The imports change with the test: Intent, Looper, Fragment, JSONObject, R, BottomShareDialog and ShadowToast come in, and FragmentActivity, Bundle, Backend, Launcher, RouterInit, Utils and BottomShareViewModel go.